The avatar view and the person album adapter apply the blur for "simple" or locked images through the class `o3.h_2` and its method `x(..., true)`. The names are opaque, and the avatar code needs an unchecked cast. Both should use Glide's public request-options API and blur images exactly as they do now.

In `AvatarView`, when `simple` is set, the request gets `h_2().x(yh.b_2(30, 2), true) as h_2`. The `h_2` instance takes a `yh.b_2(30, 2)` transformation through a method named `x` with a boolean flag, and the result is cast back to `h_2`. `PersonAlbumAdapter` makes the same call without the cast when `imageLock` is true. The unclear names hide what is happening. Probably this is "build request options with this transformation", and the trailing `true` is probably the multi-transform flag that a plain `transform` already sets. I should confirm that against the library before treating the two as the same.

I plan to replace both call sites with `RequestOptions().transform(yh.b_2(30, 2))` and swap the `o3.h_2` import for `com.bumptech.glide.request.RequestOptions`. That also removes the cast. The error drawable and the `simple` and `imageLock` conditions stay as they are. Other users of `h_2` still need a look. A test should check that simple avatars and locked album images still get the blur and that unlocked ones load unchanged.